The navigation drawer header in many activities can crash while setting the profile-completion progress bar. This happens when the stored ProfileCreatedPercentage is null, blank or not a number. The header should still show, with a sensible progress value, whatever the stored string holds.

Right now each activity sets the drawer progress bar with the same inline expression. It compares ProfileCreatedPercentage to the empty string, returns 0 in that case, and otherwise rounds Double.parseDouble of it to an int. That only covers an exact empty string. A null value throws a NullPointerException at the equals call. Whitespace, or a non-numeric value such as "null" or "abc", makes parseDouble throw a NumberFormatException. I could add try/catch in every activity, but the expression is copied across more than a dozen screens, and fixing it piecemeal would let them drift apart. So I'll put one static helper, progressOf, on MemberLogin, and make every call site use it. That includes SuccessStoryActivity, SearchResultActivity, SettingActivity and the rest.

The helper should return 0 for null, or for an input that is blank after trimming. It should catch the NumberFormatException and return 0 there too. Otherwise it rounds as before, so valid input behaves exactly as it does today. Clamping the result to 0–100 is probably sensible. The text label still shows the raw string, and I'm leaving that as it is. Tests should cover null, "", "  ", "abc", "42.6" giving 43, and a plain integer string.